The asset category click handler no longer matches the types the rest of the screen code uses. Category entries that the item content and list code now pass around are not the type this handler expects, and the handler's interface differs from what its callers pass. Tapping a category should keep its current behaviour: resource kinds open the shared resources page filtered by kind, and every other category opens its own page.

Right now AssetClickHandler implements ActionFunction0, and its kind-0 constructor takes an AssetCategory. Its click branch casts target to AssetCategory to read page. If page is "space", "equipment" or "service", it calls selectIfIdle("resources", "") on the Localizer and then setFilterText with the page. Any other page goes through selectIfIdle(page, ""). Neighbouring code has moved on. AssetItemContent now keeps a ClassicEntry and reads its color, not accent. PageMenuSectionLambda now casts its onEdit callback to d2.a_2 before handing it to StatusUi.FormSheet. So the handler should take ClassicEntry and implement d2.a_2, or it will not fit where those entries and callbacks are built.

I'll only change the types. The interface becomes d2.a_2, the constructor parameter becomes ClassicEntry, and the three casts in the kind-0 branch become ClassicEntry. The routing logic and the kind-1 removal path stay as they are. This assumes ClassicEntry exposes page as a String, and that still needs a check. Whoever builds the handler also has to pass a ClassicEntry now. A test should check two cases: a ClassicEntry with page "equipment" leads to "resources" with filter "equipment", and a page such as "bookings" leads straight to that page with no filter.